Fragments hosted in our base activity have no way to act on the Back button. A form screen cannot ask "discard changes?" or close itself cleanly. Pressing Back simply pops or finishes the screen. We want a fragment to see the back press first and decide whether the activity should go back. The DHIS2 SDK activities already work this way.

Right now BaseActivity does not override onBackPressed. A press therefore goes straight to AppCompatActivity's default handling, and a fragment never gets a say. The DHIS2 SDK already defines an OnBackPressedCallback interface with a boolean onBackPressed(). In its activities, true means "go ahead and go back" and false means "I handled it". Reusing that interface keeps one convention for fragments that may run under both kinds of activity. I'm choosing it over inventing a new interface or a fragment-lookup scheme. I'll keep one callback field with a setter. onBackPressed calls super only when there is no callback or the callback returns true.

There are edge cases. With a null callback, behaviour must stay exactly as before. A single slot means a later setter call replaces the earlier callback. Fragments probably need to pass null when they detach, or the activity keeps a stale reference. Which fragments should register still needs a look. A test should pin down three things: no callback means super runs, returning true lets the activity go back, and returning false does not.